In the missed visits list, visits with status 2 sometimes show their schedule date in red, as if they were missed. It happens after scrolling, once a row that showed a missed visit is reused for one with status 2. Only missed visits should have a red date. Every other row should keep the date colour from the layout, however far the list has been scrolled.

In onBindViewHolder, a status other than 2 gets the missed-call icon and subTitleName.setTextColor(Color.RED). The status 2 branch only sets the visit icon and leaves the text colour as it was. RecyclerView reuses MyViewHolder instances, so a holder that once showed a missed visit keeps its red date when it is bound to a status 2 visit. Every branch that changes a view property has to set it back in the other branch.

I could hardcode a colour for the status 2 case, but that would duplicate whatever the layout and theme define and could drift from them. Instead, MyViewHolder captures subTitleName.getTextColors() once in its constructor, before any bind has turned it red. The status 2 branch then restores that ColorStateList. Because it is a ColorStateList and not a single int, any state-based colours are kept. That needs the android.content.res.ColorStateList import. The icon already resets correctly in both branches. A test should bind a holder to a missed visit and then to a status 2 visit, and check that the date colour matches a freshly inflated row.